The device settings screen builds its loading spinner through a settings-specific dialog helper instead of the shared dialog utility. It should use the shared one, so the loading dialog stays consistent with the rest of the app and the separate helper can eventually be dropped.

In `onCreate`, right after binding views and registering with EventBus, the activity sets `mLoading` from `DialogSetUtils.createLoadingDialog(this, "")` and shows it at once. That call is the only reason for the `DialogSetUtils` import, so I can switch the import and that one call to `DialogUtils.createLoadingDialog`. Keeping both helpers means two places that decide how a loading dialog looks.

Before switching, I need to confirm three things in `DialogUtils`. Its `createLoadingDialog` must accept an activity context and a message string. It must return a type that can be assigned to `mLoading`. It must handle an empty message the same way the old helper did. I also need to check that nothing else in this activity still references `DialogSetUtils`, or removing the import will break the build. The code that later dismisses `mLoading` should work unchanged as long as the return type matches. A test should open device settings, check that the loading dialog appears, and check that it closes once the settings have loaded.